The Garmin watch plugin's Android code and its tethered simulator class carry small pieces of clutter: locals that exist only to be used once, a stray semicolon in Kotlin, a raw `List` return type, and a dead initial value that a comment has to explain away. Clean these up so the code reads plainly, without changing any behaviour the Flutter side or the simulator path depends on.

In the plugin, `targetFile` is just an alias for `flutterDir` and only feeds the `docDir` choice, so I can test `flutterDir.exists()` directly and keep the fallback to `parentDir ?: context.filesDir`. The `onSdkShutDown` path builds a `Handler` on the main looper only to call `postDelayed` once with the 2000 ms reinit, so I can chain the call. The message loop is similar: each message gets its own `Handler(Looper.getMainLooper()).post`, and the existing comment about per-message posting in arrival order stays true. Creating a Handler inline per message is what already happens. `device = it;` loses its semicolon.

In `TetheredConnectIQ`, `getDeviceStatus` starts `status` at `NOT_PAIRED` and then overwrites it on both branches, so I can drop the initializer and let definite assignment check it. The comment shrinks to the part that still says something. `getKnownDevices` becomes `List<IQDevice>`, which probably needs checking against the `ConnectIQ` signature it overrides. The single-use `app`, `device` and `success` locals get inlined. A test should confirm that a connected simulator reports `CONNECTED`, that known devices is still the single id 12345 "Simulator", and that the send result still maps to `SUCCESS` or `FAILURE_UNKNOWN`.